The received-order test for the mall order details screen only checks that the logistics and comment buttons are visible. It does not prove they do anything. Tapping "logistics" should open the tracking screen with the order's carrier code and tracking number, and tapping "comment" should open the order comment screen. The test should confirm both, so a broken button cannot pass as long as it is merely shown.

Today the "待评价" scenario opens the first order, checks that the state reads "已完成", and then asserts only that btn_trans and btn_comment are shown. A handler that is miswired or missing would still pass. I want to click each button and check which activity it starts. The logistics button may start TransInfoActivity only after some async work, probably a lookup of the shipment. So I wait with AppRun.await until Robolectric's peekNextStartedActivity on the application is non-null, then consume it through started(). That needs a static import of shadowOf.

The intent should target TransInfoActivity and carry "code" and "no" extras. Joined with a space they must equal "ZTO ZT7531902468", which should come from the fixture order. The comment button is checked directly, with no wait, so I am assuming it starts OrderCommentActivity synchronously; if it does not, it needs the same wait. Clicking replaces the visibility check, since AppRun.click probably needs a live view anyway. The product list checks that follow stay as they are.